The shared view lookup that hands out views for several screens cannot reach the driver working-radius screen's views. The lookup code refers to fields on that activity which it cannot access, so the radius screen's buttons and label cannot be resolved through it. The lookup should be able to read the screen's lazily created views directly, as it does for the address-selection and amount-entry screens, so the radius screen can be wired up and built like the others.

In DriverWorkingRadiusActivity, six lazy holders are created with LazyHelper.lazy in NONE mode, each from a WorkingRadiusViewFactory with an index from 0 to 5. All six are private Kotlin vals. A private property gets only a private backing field and no accessor, so the Java lookup class ActivityViewLookup cannot read it. Kinds 6 to 10 of the lookup need the second through sixth holders. Only lazyFirst is used inside the activity (its value is cast to BaseMapFragment), so it can stay private. I will make lazySecond through lazySixth public with @JvmField. That exposes plain fields with their current names and no getters. SelectAddressActivity and DriverEnterAmountActivity are getting the same treatment, so the three screens stay consistent. I could add WorkingRadiusHost methods or Kotlin getters instead, but the lookup casts to the concrete activity and reads fields, and fields match what it expects.

On the lookup side, the casts need to go through zz.WorkingRadiusHost, and the kinds map to lazySecond, lazySixth, lazyFifth, lazyThird and lazyFourth, with lazyFourth as the default. The fields stay typed Any, but the lookup casts them to LazyValue. I still need to check that LazyHelper.lazy actually returns something of that type. The holders are NONE mode, so reads must stay on the main thread. A test should check that each kind from 6 to 9 returns the view from the matching factory index, and that 10, negative numbers and other kinds outside the range all fall back to the lazyFourth view.